Card types currently have no look of their own. Every type renders with the same default grain, and there is nowhere to keep a type's name, rating and property colours, squad-builder position colour, banner colour, step colour, banner text or a smoke effect behind the revealed card. Card type definitions that the update checker downloads therefore cannot change how an existing type looks. The card screens also need a few answers from each type: its small squad-builder artwork, and whether collecting the whole type earns a reward. Each type should carry these visual values, start from sensible defaults, and accept overrides from a downloaded definition.

Right now the CardType enum exposes only resource lookups. getGrainId always returns 0, which means "default grain". getClubResourceId and getSBClubResourceId return fixed drawables. Nothing on the enum describes colours, a banner or effects. The card-rendering code and the update path (CardUpdateChecker.applyCardType, going by what it is meant to do) need somewhere to read those values from and write them to.

The values arrive at runtime from a downloaded AdditionalCardType, so constructor arguments on each constant won't work. I'll add private mutable fields to the enum instead. Each gets a default: black for the name, overall/position, properties and squad-builder position colours, "#D4AF37" for the banner, white for the step and banner text colours, and the constant's own name() as the banner text. Grain and smoke are stored as drawable ids and start at 0. Enum constants are singletons, so one updateValues call on a constant changes that type everywhere in the app. That is the behaviour I want for a downloaded override. getGrainId will return the stored field rather than the hard-coded 0.

In updateValues, each colour and the banner text are overwritten only when the downloaded field is non-null, so a partial definition keeps the remaining defaults. Grain and smoke are always reassigned. A null name gives 0. A name that getIdentifier cannot resolve in the package's drawables also comes back as 0. So a missing or unknown grain falls back to the default grain, and a missing or unknown smoke means no smoke. The colours are kept as plain strings and are not validated here. A malformed hex value will only show up where it gets parsed, so callers probably need a look. This reads the AdditionalCardType fields directly, so those fields have to be accessible from this package.

I also need getRewards and hasReward for CardListFragment's rewards button. No type has any rewards yet, so getRewards returns an empty list and hasReward is false, which keeps the button hidden. The static getSBDrawable returns the empty_card_sbc drawable through ContextCompat. It ignores the cardType argument for now, but callers get a stable entry point. The fields are written without synchronization. If applyCardType runs off the main thread while cards are drawing, that probably deserves a check.

Tests should pin down a few things: the defaults, including the banner text equal to the constant's name. A partial AdditionalCardType should change only its non-null colours. Null or unresolvable grain and smoke names should yield 0, and hasReward should be false. Because enum state persists across the process, the tests have to restore the constants afterwards or the checks will leak into one another.